Calls go through `Il1llIl111.IlII1Illll` in `android.media.content`, and those names say nothing about what the helper is for. This makes guard checks across the codebase hard to read and review. The helper should have a descriptive name, with every caller updated, and behaviour should stay unchanged.

Here `createFromParcel` in `LocalizedCommentFrameCreator` starts with a guard. It calls `Il1llIl111.IlII1Illll` on a decoded string and throws `UnrecoverableKeyException` when that call returns true. Otherwise it goes on to `createFrame(parcel)`. The same guard pattern appears in many files, Java and Kotlin alike: ad click handlers, parcel creators, layout code, and tasks. The class and method names are unclear, so a reader cannot tell what is being checked. I'm renaming the class to `DebugLog` and the method to `logVerboseTag`, which describes it as a verbose-logging check on a tag string.

This is a pure rename, so the argument, the exception thrown, and the control flow all stay exactly as they are. In this file that means the import and the one call site. Every other file that imports `android.media.content.Il1llIl111` needs the same edit, or compilation breaks. Some files also rename other helpers such as `lIIlI111II` and `l11Il111ll`, so those callers need checking too. There is no behaviour to test beyond a successful build and existing parcel round-trips still working.